The widget API used by our dialogs and screens has grown inconsistent names for the same few operations. Finding a child by id goes through several differently named lookups depending on the call site, the button lookup's name does not say which kind of button it returns, the shrink-away animation and the position getters have names that read differently from their neighbours, and visibility and "is still animating" checks have near-duplicates. The widget API is being settled on one vocabulary, and every caller, including the piggy bank dialog, needs to use it so the project builds and behaves exactly as before.

The piggy bank dialog is a heavy user of the widget API. It looks children up under contentRoot by id through findWidget (ids 15, 25, 240, 250), findButton (60, 80, 300), findLabel and findImage. It closes with scaleOut plus fadeOut, plays scaleOut on group 15 and label 130 in step 3, and works out coin flight paths from getWorldX and getWorldY on the bank sprite, the coin container and the target sprite. Step 4 also passes the bank group's getWorldX and getWorldY, together with getWorldScaleX and getWorldScaleY, into GameController.spawnCoin.

The widget class is moving to one vocabulary. Generic lookups become findChild, the button lookup becomes findTextButton, the shrink animation becomes shrink, and position reads become getScreenX and getScreenY. Other callers change in the same way: TutorialHint, TournamentStarsPanel, LevelSelectScreen and GiftMessageDialog move to setPosX, setPosY and getPosY, hasAction, setVisible, findTextBox, and findChild in place of findContainer and findGroup. If this file still calls the old names it stops compiling, so I am moving it over in the same pass. I am not keeping the old names as aliases. The point is a single name for each operation, and aliases would leave the duplicates that caused the confusion.

This has to be a pure rename. In this file the change is narrow. findWidget becomes findChild, findButton becomes findTextButton, scaleOut becomes shrink, and getWorldX and getWorldY become getScreenX and getScreenY. Durations, delays, flags and ids all stay as they are. getWorldScaleX and getWorldScaleY keep their names, so after this edit spawnCoin gets screen-named positions next to world-named scales. I still need to check in the widget class that getScreenX returns the same value getWorldX used to. If it does not, both the spawn point and the coin offsets move. The offsets subtract coinContainer's position from the sprite's, so they would still hold if both sides shifted by the same amount. The absolute coordinates passed to spawnCoin would not hold.

On types: nodeNext and buttonContinue are declared as ToggleButton, so findTextButton has to return something that can be assigned to ToggleButton. The findChild results go into Widget locals (splashBurst, bankGroup), are passed to MoveAction.createForElement, and have popIn, pulse and shrink called on them. findChild therefore probably returns a Widget or a subtype that carries those actions, and I need to confirm that. The lone contentRoot.findChild(240, true) in the coin-spawn helper discards its result, as the old call did, so it stays an effect-free lookup.

Behaviour I must not disturb: the close path starts shrink and fades on contentRoot and bankSprite, and the comment says onFrameUpdate waits for those running actions before removing the dialog. If shrink were not registered as an action the way scaleOut was, the dialog could close at once or never close. Step 2 toggles the visibility of buttons 60 and 300, and the frame update's flash effect still anchors on button 80's width and height.

For testing, I want to run through the full piggy bank sequence: open, step 2 swapping the buttons, step 3 shrinking group 15 and label 130, step 4 cracking the bank. Coin sprites should start at the bank centre relative to the container and land on the target sprite. The close animation should finish and the dialog should be removed. A check comparing the values spawnCoin receives before and after the rename would pin the screen/world equivalence down directly.